The offer-cancellation test currently checks only that a user's single offer disappears. It cannot tell a correct cancellation from one that wipes out every offer the user has. The test should show that cancelling one offer removes only that offer and leaves the user's other offers visible in their ads list.

Right now the cancel test publishes one offer, Paris to Casablanca. It opens its details, taps ivDelete, types a reason in the dialog and confirms with btnOk. Then it waits until offersOf(id) is empty and checks that the dialog has closed. With only one offer in play, "empty" passes just as well if the backend deletes all of the user's offers. So the test can't catch a cancellation aimed at the wrong scope.

I'll publish a second offer, Lyon to Rabat, before cancelling Paris. The wait condition becomes offersOf(id).size == 1 instead of isEmpty(). Checking the count alone would still pass if the wrong offer were removed, so I'll also open the ads screen with openAds(home). The test then asserts that its texts contain "Lyon,France" and no longer contain "Paris,France", which pins down both the backend state and what the user sees. openDetails still targets "Paris,France", so it should pick the right offer even with two listed.